The hand-written binding classes, among them the detail row binding, find their child views through a project-local helper, `util.ViewFinder`. The app's other view lookups use AndroidX view binding, so these classes depend on a private utility for a job the standard library already does. The binding classes should rely on the standard AndroidX lookup, so the helper no longer has to be kept in line with them and the bindings behave like generated ones.

Today `DetailRowBinding.bind(View)` looks up `first_text_view` through `fourth_text_view` one after another with `ViewFinder.find(root, id)` and casts each result to `CVPBFontTextView`. It sets `id` before each lookup so that a missing view can be reported, and once all four are found it wraps the root as a `RelativeLayout`. The null-check chain and the `id` bookkeeping have nothing to do with the helper, so I leave them exactly as they are. The only change is that each call becomes `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, and the import is replaced to match. That static method takes a root view and an id and returns the view or null, which is the contract the nested `!= null` checks already expect.

The same swap is needed in the other hand-written bindings: the card text, content screen and info panel classes, and probably more. In each one, only the calls and the import change. Once no caller is left, `util.ViewFinder` can probably be removed, though I still need to search for any remaining users first. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate a detail row and check that all four fields are non-null. It should also bind a root that lacks, for example, `third_text_view` and check that the failure path still fires. The first case would catch any difference in whether `findChildViewById` searches the whole tree the way the old helper did.